Modifying global index values on a document goes wrong when one of the submitted values is blank. The pairs of field id and value get out of step, so later values are written to the wrong data field, or the id parse fails. The field-id list built alongside also repeats earlier ids and values instead of listing each id once. Blank values should clear their own field only, and every field should be matched to its own value. The update statement should also always be released.

The request builds indexValueString as IndexId, Char255, IndexValue, Char255 for each entry. The update loop later splits it with a StringTokenizer on Char255 and takes tokens in pairs. A default StringTokenizer merges adjacent delimiters, so an empty IndexValue leaves two Char255 in a row that count as one. The next IndexId is then read as the value and the following value goes to Integer.parseInt. Separately, in the parsing loop, dataIndexstring.append(indexValueString) copies the whole buffer built so far, including earlier values, into the id list rather than only the current id.

For the id list, I append the IndexId and Char255 directly, the same as indexValueString. For the split, I construct the tokenizer with returnDelims set to true and walk it explicitly. I read the id, skip its delimiter, then read the next token. If that token is itself Char255, the value was empty and the delimiter is already consumed. Otherwise I skip the trailing delimiter. This handles an empty value at the end of the string too. I keep the tokenizer rather than switching to split, because split drops trailing empty strings and would need its own care.

The PreparedStatement is never closed today, so I wrap the loop in try/finally and close it. I also take the closeOutputFile append out of this spot. I still need to check that the closing output is produced exactly once on the success path. A test should cover a blank value in the middle and at the end, and check that each Datafieldindex gets its own Textvalue.